The memory game intro popup's tile grid diagram lays out differently depending on screen density. On devices where the asset scale is not 1, the arrow row and the bottom row of tiles span the wrong number of columns, so the illustration drifts out of alignment or stretches. The grid should look the same on every device: the arrows should cover the top three columns and the bottom tiles two.

In the popup's grid setup, the arrow container is added to gridContainer with colspan((int)AssetConfig.scale(3)), and bottomGridContainer is added with colspan((int)AssetConfig.scale(2)). Colspan is a count of table cells, not a pixel measure. Passing it through AssetConfig.scale turns it into a density-dependent number, truncated to an int. At scale 1 it happens to be right. At other scales the span comes out wrong and the table layout breaks, for example a span of 6 in a three-column grid, or 1 on a low-density device.

The fix is to pass the literal counts, 3 and 2, and leave scale in place only for real distances such as padLeft, padTop and space. I am not changing any other call. Those scaled values are pixel spacing and should keep scaling. A layout check at scales like 0.5, 1 and 2 should confirm that the arrow cell spans three columns and the bottom container two, whatever the scale factor. Other popups may probably contain the same misuse and are worth a look.